Several Robolectric test classes each declare their own nested HiltHostActivity. The copies are nearly identical: most extend ComponentActivity, while the Compose screen test extends FragmentActivity. Keeping these copies in step is tedious and error-prone. The goal is one shared host activity that every Hilt-backed view model or screen test can use, so it gets its view models from the Hilt map the same way the app's Hilt activities do.

Right now LannetixViewModelTest carries its own nested HiltHostActivity. It extends ComponentActivity, implements GeneratedComponentManagerHolder with a lazily created ActivityComponentManager, and overrides defaultViewModelProviderFactory to route through DefaultViewModelFactories.getActivityFactory. PassengerSelectionViewModelTest and HomeScreenViewModelTest hold the same copy. JalleVoScreenTest has one too, but based on FragmentActivity. So there are four copies that differ only in the base class and the doc comment, and a fix made in one of them would quietly skip the others.

I'll move a single HiltHostActivity into a small test package, hiltmap, and import it from each test. The shared class must satisfy the strictest user, so it extends FragmentActivity. The Compose screen test needs that, and FragmentActivity is itself a ComponentActivity, so the view-model tests that only used ComponentActivity behavior keep working. In this file I drop the nested class and the imports it alone used: ComponentActivity, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManagerHolder. The ViewModelProvider import stays because the test still uses it. Any references to LannetixViewModelTest.HiltHostActivity, for example in a manifest registration or in Robolectric activity setup, probably need to point at the new class, and that still needs a look. The existing tests should still resolve their view models through the Hilt map and pass unchanged. That is the real check that the shared host behaves the same as the local copies did.